When the checkin version detector runs after a version change, the software version it logs and uses comes back empty or stale. It should report the device's actual current software version every time. Otherwise version-change checkins carry the wrong version.

Inside the isVersionChanged branch, CheckinVersionDetector creates a CheckinMetaDataBuilder and calls getSwVersion first. Only after that does it call buildDeviceProperties and buildDeviceInfo. The builder reads the software version out of the device info, so at that first call the field has probably not been set yet. The value logged as SW_VERSION, and any later use of swVersion, therefore misses the real version.

The smallest fix is to move the getSwVersion call and its debug log so they come after buildDeviceInfo, with a short comment saying why the order matters. I could instead make getSwVersion build the device info itself, but that would do the work twice and change the builder's contract for other callers, so I keep the builder as it is and fix only the order here.

I should still check whether swVersion is used further down, for example in the data map path, and that buildDeviceProperties does not depend on it. A test should set up a version change and check that the version the detector reports matches the one in the device info and is not empty.